The docs for the linked race's entry point say only that it builds the pause menu and starts the race. They say nothing about the restart path, where the same entry point is re-run after a pause. Readers misjudge what a restart does and which link it uses, so both should be documented.

`restoreScreen` simply calls `onEnter`, and the comment on `onEnter` describes only the first entry: it builds the pause menu where the title was and starts the race, held until linked. The restart behaviour is left implicit. On a restart, the comment should say that `onEnter` only ends the silent pass rather than building the menu again. What "silent pass" covers still needs a look in the surrounding restart code before I word it. `restoreScreen` has no comment at all, although it is reached from `GameView.rebuildSceneAfterPause`. Because `link` is created once in the constructor as a `BluetoothLink`, a restart reuses that same link.

I could split the restart into its own method. Instead I keep the single entry point and document both callers, because the behaviour itself is not meant to change here. I also note on `restoreScreen` that it means the race anew on the same link. A test should pin that down: after a restart through `restoreScreen`, the `link` instance is unchanged and the race starts again.